The VIP upgrade test only checks that the discount label on the first commodity row ends with "17.0%". It would still pass if the leading wording were wrong, missing or duplicated. The test should pin down the full label text, "Save 17.0%".

Right now VIPPayAvtivityTest reads tv_discount from the first row of upgrade.commodityList and only asserts endsWith("17.0%"). That is loose. A broken prefix, garbage text before the number, or a format string that drops the word "Save" would all still pass. The neighbouring assertions on tv_time ("12 months") and tv_month_money ("$8.33") already compare whole strings. The discount check is the odd one out, so I will tighten it to an exact assertEquals against "Save 17.0%".

I am not building the expected value from a string resource the way the total-price check does with trans_total_price. I don't know for sure which resource the row uses, so a literal states the visible text directly. If the row's wording is localized, the test locale has to stay the one that gives "Save". The related tests in other files move to StartEnv.tap for clicks, but this assertion involves no click, so nothing else here needs to change.